The DTO `hashCode()` implementations call a helper with an opaque name, `a_2.h`, which tells readers nothing about what it does. I'd like that helper to carry a descriptive name across every generated model that uses it, such as `PanelDTO`. That way the hash logic reads clearly and is easier to maintain.

In `PanelDTO.hashCode()` the hash is built from `components`, `componentMap` and `canvasCustomComponentMap`. Each field goes through `a_2.h` from `androidx.compose.ui.draw`, and the running result is folded with a factor of 31. The logic is fine. The trouble is that `a_2.h` is unreadable at the call site, and it is imported into many DTOs: `PreRideMapButtonsDTO`, `GetAsyncFullscreenResponseDTO`, `ZoomInActionDTO` and others. I am renaming it to `HashHelper.hash` in the same package and updating the import and every call.

I considered inlining `Objects.hashCode` or something similar instead. I'm keeping the shared helper so that hash values stay exactly the same. Field order and the multiply-by-31 folding stay as they are, so equal DTOs still hash alike and the hash stays consistent with `equals`. The rename only compiles if it is done everywhere at once, including the fully qualified call in `ReadPolarisSignupEmailVerifyResponseDTO`. A test should check that `PanelDTO` hash values for fixed inputs are unchanged.